The callbacks that the edit-plan provider fires have names that don't match what they are used for. The activity's listener treats an "error" callback as the trigger to look up a plan, and an "updated" callback as the signal to save. Anyone reading the listener is misled. Callback names and the listener's comments should say what each event really means, with behaviour unchanged.

Today AddPlanEditListener does real work in only two callbacks. onError(String planNo) stores the value on activity.planId and then asks the AddPlanPresenter to queryPlan with it. onPlanUpdated(PlanForm) hands the form to the presenter's updatePlan. onSubmit, onPlanCreated and onUpdateError are empty. Nothing here handles an error, so the names force readers to lean on the class comment. I could keep the names and comment harder, but the comment already had to explain away the mismatch. So I am renaming the methods in EditPlanProvider.Callback: onSubmitPlan, onModifyPlan, onPhoneChanged, onSubmit and onDeletePlan, chosen to match the events.

Because this is an interface, every implementer has to move in step or the build breaks. That includes PlanOrderListProviderListener, and the provider's call sites probably need a look too. Behaviour must stay identical: the phone-changed handler still writes planId before querying, so later steps see the same value the presenter was given. The parameter is still named planNo even though the interface now calls it a phone, which is unclear and worth checking. A test should show that the phone-changed callback sets planId and queries with that same string, that onSubmit passes the form to updatePlan, and that the other callbacks do nothing.